The generated data binding classes, such as the topic question detail, follow list button, my page and block user bindings, use unclear short names for their annotations and for the `ViewDataBinding` and `DataBindingUtil` helpers they call: `l.o0_2`, `l.q0_2`, `androidx.databinding.c_2`, `ViewDataBinding.Y`, `ViewDataBinding.m` and `androidx.databinding.m_2.i()`. These do not match the androidx data binding and annotation libraries the project builds against. The bindings should use the standard androidx names so they compile, read clearly, and keep their nullability contracts visible to tools. Behaviour should stay the same.

Right now `TopicQuestionDetailBinding` imports `l.o0_2` and `l.q0_2` and uses them where nullability annotations belong. `o0_2` goes on every final view field, on the return type of each `inflate` overload, and on the `LayoutInflater` and `View` parameters. `q0_2` goes on the component, parent, dto and image loader parameters and on the two getters, which their own doc comments say return null until a setter has run. The two bindable fields, `imageLoader` and `dto`, carry `androidx.databinding.c_2`. The static factories call `ViewDataBinding.Y` to inflate, `ViewDataBinding.m` to bind, and `androidx.databinding.m_2.i()` for the default component. Where these names come from is unclear. They are not the androidx API names, and from where each one is used they plainly mean `NonNull`, `Nullable`, `Bindable`, `inflateInternal`, `bind` and `getDefaultComponent`.

The fix is to point every one of these at the real androidx symbol. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. The fields get `@androidx.databinding.Bindable`. The factories call `ViewDataBinding.inflateInternal(inflater, layout, parent, attachToParent, component)` and `ViewDataBinding.bind(component, view, layout)`, with arguments in the same order they already use. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I keep the fully qualified form at the call sites, as they are now, rather than adding imports. That keeps the edit to a name swap and leaves the surrounding structure alone.

I considered an alternative: keep the short names and add thin local aliases so `l.o0_2` and the others resolve. I reject it. It would spread the unclear names further. The data binding compiler and lint recognise `Bindable`, `NonNull` and `Nullable` by their real types, so aliases would probably lose the nullability and bindable semantics the annotations exist to carry.

The mapping has to be the same in every binding class, not just this one. The follow list, my page and block user bindings use the same pattern, and further binding files probably do too. Each needs the same substitution: `Y` to `inflateInternal`, `m` to `bind`, `m_2.i()` to `getDefaultComponent()`. The follow list binding has primitive bindable fields, a boolean and an int. `Bindable` applies there the same way, and they keep their defaults of false and 0. The abstract setters such as `setDto` and `setImageLoader` stay abstract so the generated subclass can still schedule a rebind. Only their parameter annotation changes. The doc comment above the one-argument `bind` in this file, and a similar inline comment in the my page binding, still mention `androidx.databinding.m_2.i()`. Those comments still need a look so they match the new call.

Edge cases are few, because nothing changes at runtime. The deprecated overloads keep `@Deprecated`. The inflate path that takes only a component still passes a null parent and false for attaching, so callers still add the root view themselves. Parent and component stay nullable and the inflater stays non-null. I need to check that no other code refers to the old short names. If something does, it has to move in the same step or it will stop compiling.

A test should pin down that each binding inflates its layout, for example `R.layout.item_topic_question_detail`, both with a null parent and with a parent and attach flag, and returns an instance of the right binding type. It should check that `bind` on an inflated root gives back a binding whose view fields are non-null. It should also check that `getDto` and `getImageLoader` return null before their setters run. A compile of the whole module is the main check that every renamed symbol resolves.